The Gson type adapters for buddies, group members, member relations and groups are written against odd Gson names. They override `b` and `c` and take `unnamed.JsonReader3` and `unnamed.JsonWriterImpl`. They should use the standard Gson API instead: `read` and `write` with `com.google.gson.stream.JsonReader` and `JsonWriter`. The buddy adapter also uses setter names that no longer match the current `Buddy` and `AppPreferences` API. The adapters need to compile against real Gson and the current model classes, and keep the same field mapping and sort-key rules, so that contact lists still parse and sort as before.

Today `BuddyTypeAdapter` extends `TypeAdapter<Buddy>` but overrides methods called `b` and `c`, typed against `unnamed.JsonReader3` and `unnamed.JsonWriterImpl`. Those names are unclear and are not the ones the standard Gson `TypeAdapter` declares, which are `read(JsonReader)` and `write(JsonWriter, T)`. The same pattern appears in `GroupMemberTypeAdapter`, `GroupMemberRelationTypeAdapter` and `GroupTypeAdapter`. `AppPreferences` also calls `JsonObject` and `JsonArray` through single-letter methods such as `l`, `k`, `m` and `b.size()`, where standard Gson has `addProperty`, `add` and `size()`. The cause is the same everywhere: the code is bound to a nonstandard Gson surface, and I want it on the public one.

For the adapters the fix is mechanical. I import `com.google.gson.stream.JsonReader` and `JsonWriter`, then rename the overrides to `read` and `write` with the parameter types unchanged apart from the class. Each `write` stays `TODO("Not yet implemented")`. Changing serialization is out of scope here; I only note that it remains unimplemented.

In `readField` the JSON keys stay the same and only the `Buddy` side moves to its current API. "uid" goes into `userId`, and "is_online" and "pc_online" go into the `onlineStatus` and `pcOnline` properties. "user_type" goes through `setAccountType`, "last_status" into `status`, "upload_photo_timestamp" into `version`, and "email_address" into `email`. Unknown keys are still skipped with `skipValue`. I am trusting that these `Buddy` members carry the same meaning as the old setters. That holds for most of them, but `version` holding the photo timestamp deserves a quick look at `Buddy` to confirm it is the intended field. `fillSortKey` switches every `setSortKey(...)` call to a `sortKey` property assignment. It now reads the flag as the static `AppPreferences.isSortKeyNeeded()` instead of through `getInstance()`, so I need to make sure that static exists in the current `AppPreferences`.

I could have kept thin wrapper methods named `b` and `c` that delegate to `read` and `write`. That would only preserve the confusing names, and anything calling the adapters through Gson dispatches on `read` and `write` anyway. A clean rename is simpler, and the Kotlin compiler will flag any caller that still uses the old names.

The sort-key logic itself must not change. When the flag is on, a non-blank pronunciation is preferred, with the nickname as fallback. When it is off, a Chinese first character gives "#" plus the nickname. A non-empty pronunciation gives the Japanese key from its first `min(length, 2)` characters when the language is "ja", and otherwise the pinyin-style key. With no pronunciation, a first character matching `^[a-zA-Z]+$` keeps the nickname as is, and anything else is prefixed with "#". A null or blank nickname gives "#". A null reader still returns an empty `Buddy`. `GroupMemberTypeAdapter` delegates to `readField` and `fillSortKey`, so it inherits all of this, and the other adapters and the `AppPreferences` JSON calls need the same renames.

A test should feed a `JsonReader` over a sample object with each known key plus an unknown one. It should then assert the mapped `Buddy` properties and that the unknown key is skipped without error. It should cover `fillSortKey` for a Chinese nickname, an ASCII nickname, a non-letter first character, a blank nickname, and "ja" with a hiragana pronunciation. It should also round-trip `setNextAppLocale` and the account-list preferences to confirm the standard `JsonObject` and `JsonArray` calls produce the same stored strings.